On the share list screen, a failed load of a later page leaves things broken. The spinner stops, but the page counter stays advanced and no retry option appears, so that page can be skipped or never fetched. Opening the screen without a user_id should show the logged-in user's own shares.

Today the onError callback toasts only when the network is down and then stops swipeRefreshLayout. The existing comment says it plainly: page keeps its incremented value. Load-more has already bumped page before the request goes out. So after a failure the next attempt asks for the following page, and the adapter is never told the load failed. Its footer probably stays in the loading state with no way to retry. Separately, user_id comes straight from the intent extra, and a missing or empty value is passed through as-is.

In onError, when page_index > 0, I'll decrement page and call adapter.loadMoreFail(). That makes the footer show the retry row, and tapping it requests the same page again. A first-page failure (page_index 0) only needs the spinner stopped, so it is left as it is. For user_id, I'll fall back to MyAPPlication.user_id when it is null or empty. The same handling goes into the sibling list screens. A test should fail a later page, see the retry row, tap it, and check that the missing rows arrive and then "no more data".